PrivateProfileRequirementsSlideActivity no longer compiles. Its base class, RequirementDetailSlideActivity, now exposes the presenter set-up and the default screen title as Kotlin properties, not Java-style getter functions. The subclass needs to match so the private-profile missing-attributes slide screen builds and behaves as before.

The subclass overrides getPresenterSetUp() and getDefaultScreenTitle(). These are function members that only line up with a Java-style abstract base. RequirementDetailSlideActivity now reads presenterSetUp as a property in onPreparePresenter and assigns it through presenter.setUp. So the base now declares presenterSetUp and probably defaultScreenTitle as abstract vals, and the old function overrides no longer override anything. I'll turn both into override vals with getters. I'm deliberately not using initialized vals: formId and requirementId are probably read from the intent, and getString needs a live Context, so evaluating either at construction time would be too early. A getter keeps the old per-call behaviour.

I'll leave cleanComponent and the injection code alone. I still need to check any other RequirementDetailSlideActivity subclasses for the same overrides. A test should confirm the presenter gets a SetUp with the intent's formId and requirementId, and that the title shows the missing-attributes header string.